Upgrading the watchlist database from an older version crashes the app. Devices more than a few schema versions behind fail during the upgrade with a duplicate-column error on the watch progress and live TV tables, so those users cannot open the app after updating. Every older installed version should upgrade cleanly to the current schema and end with each of these columns present exactly once. Devices that already had these tables before the columns existed must still gain them. Fresh installs should behave as they do today.

`onUpgrade` runs each `if (oldVersion < N)` block in turn. The block for version 6 creates the watch progress table with `CREATE_TABLE_WATCH_PROGRESS`. The blocks for 7, 9 and 10 then unconditionally `ALTER TABLE` to add `poster_path`, `anime_id`, `pk_id` and `links_url`. Block 8 does the same on the live TV table, adding `pk_id` and `links_url`. The create-table strings are probably kept at the current schema, so they already contain those columns. I need to confirm that against the constants. If they do, a device coming from below 6 creates the table with the columns and then hits a duplicate column error on the first ALTER. The live TV table is likely created in an earlier block, probably the one for version 5, so the same problem occurs for devices below 5 at block 8.

Each ALTER block should run only when the table already existed before this upgrade began. For watch progress that means `oldVersion >= 6`. For live TV it means `oldVersion >= 5`. I could check the table for each column at runtime, for example with `PRAGMA table_info`, or catch the SQLiteException. A lower bound on `oldVersion` is simpler and fits the version-ordered style the code already uses. I'll extend the header comment to explain why those column blocks skip some versions.

The edge case is a device installed at exactly 6, or at 5 for live TV. Its table was built from the schema of that time, without the later columns, so it still needs every ALTER, and the lower bounds keep that. Fresh installs go through `onCreate` and never reach these blocks. Tests should upgrade databases at several starting versions, at least 1, 4, 5, 6 and 9, to the current version. Each run should finish without an exception, and each affected table should then have every column exactly once.